The permission dispatcher for BasePermissionActivity has many small request classes. Each one's proceed, cancel and grant method casts the result of reading its weak reference back to BasePermissionActivity, even though the reference should already carry that type. The casts add noise to every method, invite "redundant cast" warnings, and hide what the code is doing. I want these methods to read the activity straight from the reference, with no explicit cast. The behaviour must stay exactly as it is, including the early return when the activity has already been collected.

Each request class in BasePermissionActivityPermissionsDispatcher holds a weakTarget. Every proceed and cancel method, and the one grant method, starts the same way. It calls this.weakTarget.get(), casts the result to BasePermissionActivity, and returns early if the target is null. After that it calls into the activity. The cast is the only thing I want to touch. The null check and the code that runs afterwards stay as they are.

An explicit cast on a weak reference's get() is only needed when the reference is raw or typed as a supertype. If weakTarget is declared as a WeakReference parameterised with BasePermissionActivity, get() already returns that type and the cast does nothing. Before I drop the casts, I need to check the field declaration and the constructor assignment in each request class. If any of them is raw, removing the cast there will not compile, and the right fix is to type the field properly. Since I don't plan to edit anything else, I expect the fields are already generic, but I still need to look.

I could leave the casts alone and suppress the warning, or turn them into a helper that fetches the target. Either one adds more code than it removes. The plain assignment from get() is the smallest change, and it keeps every method's structure the same, which matters because these methods are meant to be nearly identical. One javadoc describes cancel as reporting a plain denial that never reaches the never-ask handler. Another describes grant as using the bundle and request code captured at call time. Neither method changes behaviour here, so both comments stay accurate.

There are few edge cases. A cast to the declared type cannot fail at runtime, so taking it out removes no check. A null from get(), meaning the activity is gone, still returns early before anything touches the target. The generated bytecode should be the same, because the compiler drops the checkcast once the static type already matches, or adds its own where generics need one.

For tests, I would keep the existing behaviour fixed in place. Calling proceed on each request while the activity is alive should still trigger the permission request or the guarded action. Calling cancel should still deliver the denial callback and not the never-ask one. Calling grant should still pass the captured bundle and request code. Clearing the weak reference first, for example with a request whose target has been released, should make every method return without calling anything. A clean compile with no new warnings is the other check that matters.